On the order-type screen, server failures freeze or crash the app. An HTTP error reply with no body, or a reply missing expected fields, can leave the loading spinner up forever or crash at startup, when opening a branch, saving the profile, logging out or adding an address. Users in the southern or western hemispheres lose saved addresses at login and the map does not move to their position. The screen also stays on the event bus while paused, and its image slider keeps running after the screen closes. Each failure should close the spinner and show the error. Every real position should work, and leaving or closing the screen should release its resources.

The callbacks in OrderTypeActivity assume a good reply. In onResponse they call response.body().toString() directly. Retrofit returns a null body for a non-2xx reply, so an HTTP 500 throws a NullPointerException inside the callback, and the app crashes. When the body is present but unreadable, such as a status with no "text" or an empty object, getString throws a JSONException. The catch only prints the stack trace. The comment above loadingApiDialog.dismiss() already admits that this skips the dismiss, so the spinner stays up and the user gets no message.

I want both cases to end the same way a network failure does. The existing onFailure already closes the spinner and shows the error dialog, so I will reuse it. At the top of each onResponse I check for a null body and call onFailure with an HttpException built from the response. In each catch I also call onFailure with the JSONException. I prefer this to writing dismiss-and-dialog code in every branch, because the fix stays small and each endpoint keeps a single failure path. I have to apply it to every call the screen makes: login, branches, app settings, user orders, branch settings, menu, taxes, profile update, logout and add address. The push-token reply is the exception. It is only logged, so an HTTP error there must be logged as "HTTP 500" and startup must continue. Its callback needs its own look so it does not raise an error dialog.

The address filter at login keeps an address only when latitude > 0 and longitude > 0. That drops anything in Buenos Aires, Cape Town or New York. What the filter really means is "has a pin", so I will change it to latitude != 0 && longitude != 0. This still removes unpinned entries saved as 0,0. The map has a similar issue: when the map becomes ready, the camera probably only animates for positive coordinates. I need to check onMapReady and make sure a negative fix moves the camera exactly once.

For the lifecycle, onResume registers with GlobalBus, but nothing unregisters, so a paused screen still receives events. I will add onPause to unregister. onResume then registers again, which keeps the pair balanced. onDestroy will cancel swipeTimer when it exists, because otherwise its thread keeps posting slider updates to a dead activity. Permission handling also needs a look. A denial should not trigger a second request automatically. A grant that arrives at a recreated activity (request code 112) should still open the map dialog, so that handler must not depend on state that is lost on rotation.

The tests should pin down the following:
- Startup failures, each given as a 500 with an empty body or as an unreadable 200, for a Google user and for a guest. Each must produce the error dialog (the one with textView62) and a dismissed spinner.
- Branch opening. Each of the four calls fails, the user stays on the screen and no fragment is pushed.
- Profile save. On failure the dialog stays open and the gender is not stored.
- Logout. On failure the user stays logged in and the screen keeps running.
- Add address. A refusal toasts the server's text, and a reply with no status leaves the list empty.

For coordinates, one test counts animateCamera calls through a proxy around the map delegate. Another seeds addresses on the server, then relaunches and checks that only the 0,0 one is dropped.

Finally, an ActivityController test checks bus registration across pause, resume and destroy. It also confirms that the timer is cancelled, because scheduling on a cancelled timer throws IllegalStateException.